The equals() methods of the benefit-activation states, and the similar ones in the BankID UI state, compare fields through ph0.k_2.c, a helper whose name is unclear. Comparisons in these state classes should read as plain null-safe equality, so the code is easy to follow and maintain. Equality behaviour must not change.

Right now Activated.equals first checks `this == obj`, then `obj instanceof Activated`, and then compares `benefits` through ph0.k_2.c. Inactive.equals does the same for `activationDate` and `countryCode`. From how it is used, that helper is probably a null-safe two-argument equality check, but its name says nothing. A new Compose screen will switch on these states to choose what to draw, so equality has to stay correct and stay readable. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality the Kotlin runtime provides. I prefer it to Objects.equals so that all the Kotlin-facing model classes use one idiom.

The BankIdUiState equals methods for hint and error use the same helper, so I am changing them in the same pass. Before I do, I want to confirm that ph0.k_2.c really matches areEqual, including on nulls, because a nullable `activationDate` depends on null handling. A test should check that Inactive states are equal when both dates are null. It should also check that they are unequal when only one date is null, and when the country codes differ. For Activated, a test should check equality when the benefits lists are equal.